The mail model's fields have been renamed, and ThreadAdapter still reads the old names. It uses receiveTime for the message time and marked for the mark flag, so it no longer compiles. The thread view needs to show each message's time and mark state from the current fields again.

ThreadAdapter fills each row from the email object. In the expanded child view it sets timeView with DateFormatter.format(email.receiveTime). In the group row it sets markBox from email.marked and the time from email.receiveTime. The model now exposes these values as time and mark. MessageListAdapter already reads message.time and message.mark for the same data. So this adapter is pointing at fields that no longer exist under those names. I only need to switch the three references to email.time and email.mark. The DateFormatter.format call and the MarkCheckListener wiring stay exactly as they are.

Keeping an alias on the model for the old names would hide stale callers, so I'd rather not. Other fields this file reads, like email.cc and email.from, probably need a check against the renamed model too. A test should pin down two things: a row built for an email shows the formatted time, and the checkbox reflects mark. That should hold both on a fresh row and on a recycled one.